MvpRxTypedFragment declares its generic bounds against the unreadable Mosby type names g_2 and d_2, so the class signature does not show what it expects. It should state its type parameters in terms of Mosby's real MVP view and base presenter types, so subclasses can see what to pass.

Right now the fragment imports com.hannesdorfmann.mosby.mvp.g_2 and d_2 and bounds V by g_2 and P by d_2<V>. It already refers to MvpViewStateFragment, FragmentEvent, RxLifecycle and FragmentLifecycleProvider by their real names, so only the presenter and view types remain unclear. The sibling fragment classes are moving to MvpView and MvpBasePresenter, so I am matching those. I bound P by MvpBasePresenter<V> rather than the MvpPresenter<V> interface that LifecycleMvpActivity uses, which keeps the fragments consistent with each other.

I am only swapping the two imports and the class header. Every subclass has to satisfy the new bound, so I should check subclasses and call sites in the project for anything still using the short names. The test is a clean compile plus one concrete subclass that uses an MvpBasePresenter.